The Derby translator's table-name extraction throws ArrayIndexOutOfBoundsException when handed a short statement, for example one that has "for table" but no table name after it, or fewer tokens than it indexes. It should simply find no table name and not crash the whole translation.

Today extractTabName in SQLTranslatorDerby reads sqlTokens[3] and sqlTokens[4] in its first test, and sqlTokens[5] once that test matches. The else branch reads sqlTokens[2] and sqlTokens[3], then sqlTokens[4]. Nothing checks the array length first. A statement that stops right after "for table", or is shorter than the first test's indices, therefore throws ArrayIndexOutOfBoundsException rather than leaving tabName null. The fix is to check the length inside each condition before indexing. The first branch needs more than five tokens and the else branch more than four. Because && short-circuits, no element is read unless the length allows it. A short array then falls through both branches and returns null, which the caller probably already handles as "no table". The Oracle translator has the same extractTabName and gets the same guard.

Tests should pin down that a statement ending after "for table", in either word position, no longer throws and that the table name comes back null. They should also show that full statements still give back the table name as before.